The manga sources handle the server's LIST_MANGA_BLOCK rule and the saved update date through a second current-activity accessor, getCurrentActivity2(), not the one the rest of the app uses. Blocked names and update dates written this way may not land in the preferences the app later reads. Every source should read and write these through the same current activity, so blocks and dates persist and stay consistent.

Every source does the same two things. It merges the names from a LIST_MANGA_BLOCK: rule into the "BLOCK" string list, skipping duplicates, and when it refreshes a manga it calls AppHelper.saveDate with the manga's updateDate. Both resolve their preferences through AppHelper.getInstance().getCurrentActivity2(). Having two accessors for the current activity invites a mismatch: the list read here may not be the one the UI reads, and a saved date may end up where the update check never looks. I am switching each call to getCurrentActivity(). I am not touching the merge logic, the rule parsing or the isNew return value, because what resolves is the context itself, not the logic around it.

The fix only works if it is applied everywhere. The English, Spanish, Indonesian, Thai, German, Polish and Brasil sources all repeat the pattern, and the remaining files need a search for any leftover getCurrentActivity2 callers. One case needs a look: these paths run from the update services, so I should confirm getCurrentActivity() returns a usable context when no activity is in the foreground. A test should run a LIST_MANGA_BLOCK rule containing names already in the list and check that the BLOCK list read through getCurrentActivity() has each name exactly once. It should also check that the date saved after a refresh can be read back through the same context.